The navigation drawer code compares folder types and account ids against bare numbers. Folder types appear as 0, 1, 2, 3, 9, 10, 11, 12, 14, 16, 17 and 18, and account ids as -100 and -333. Comments have to explain what each number means, and the preview data in this file repeats them. A reader can't tell what a branch handles without looking the number up, and a wrong number passes unnoticed. I'd like every one of these values to be referred to by a descriptive name, with no change in behaviour.

In this file, the preview lists `previewSmartFolders` and `previewNormalFolders` build drawer representations with `type = 12`, `10`, `0` and `11`. Those numbers stand for the general, newsletter, inbox and orders folders, which I can only tell from the title resources, folder names and icons beside them. The same literals are scattered through the drawer type converter, the view model and `NavigationDrawerManager`, where they choose unread-count suppression, smart-inbox titles, category visibility and inbox-to-general redirection. The account sentinels -100 (unified) and -333 (none stored) recur in the view model and `NavigationDrawerManager`. My plan is to reference shared named constants in `FolderTypes` and `AccountTypes` rather than define local ones in each file. A private constant per file would just copy the mapping again and let the copies drift apart. In the preview file the work is only an import and four substitutions.

The risk is a mismatch, so I need to confirm that each constant holds exactly the old number. Inbox must be 0, drafts/sent/trash 1/2/3, favorites 9, newsletter 10, orders 11, general 12, social media 14, the undefined smart folder 16, contracts 17 and unread 18. Account ids must be -100 and -333 as Longs. The manager used to pass the Int `-333` where the view model passed `-333L`, so the shared constant's type needs a look. Tests should pin each `when` mapping to the same result as before, and cover the unified-account branch and the no-stored-account startup path.